The analytics types that adapters hand out for promo and item impression tracking live under a Firebase-specific name. That name ties every adapter to one vendor, even though the concept is app analytics in general. Adapters should refer to a vendor-neutral analytics type so the tracking contract no longer carries Firebase in its name.

TextSliderAdapter implements PromoIndexedAdapter, and its getAnalyticsPromoIndexed returns FdFirebaseAnalytics.PromoIndexed, imported from the analytics package. The interface itself declares that return type. Because the nested PromoIndexed and ItemIndexed types are being renamed onto FdAppAnalytics, this override no longer matches the interface, so this file and every other implementer have to move together. That includes ValuePropositionAdapter, ContentBannerSlotsAdapter, CategoriesWidgetItemsAdapter, MainCampaignAdapter, ProductsCompactWidgetAdapter and the Java ProductListAdapter_V2. The choice is a straight rename rather than a typealias for the old name, so no reference to the old FdFirebaseAnalytics name survives.

Here I only swap the import and the return type. The wrap-around index logic stays untouched, along with its comment that an empty list makes the modulo throw. FdFirebaseAnalyticsConverter keeps its name for now and still needs a look later. No behaviour changes, so a compile plus the existing impression-tracking tests should be enough. Those tests should check that a wrapped index still returns the matching item.